The text search in the search window fails when the list holds lines of text, such as source titles, rather than person ID numbers. Searching there should find a matching title the same way it finds a matching name: ignoring case, accents and spaces.

The search loop walks ItemList from SearchPos up to EndPos. It casts every item to Integer, looks up gv.Ind, and checks whether that person's BiTree.Sort contains the search text. That text is already stripped of diacritics and lowercased. When the list holds source titles, the items are Strings, so the cast throws a ClassCastException and the search stops. The sort key of a person index probably has the same normalisation, with spaces removed.

My plan is to branch on the item's type. A String line gets the same treatment the index key probably had: spaces removed, normalised to NFD, combining marks stripped, lowercased. An Integer still uses the stored Sort key. Checking with instanceof suits the list's mixed nature better than adding a second search method for titles. The not-found message and the end-of-file handling stay as they are. A test should search a source list for a title typed with different case or accents and expect its position back. It should also check that person searches still work.